The generated view-binding classes for our view holders and fragments, including the one for the payment-method editing row, rely on a separate local helper package for view lookups and click listeners. Its package name is not even consistent across files. These classes should rely only on the ButterKnife runtime they already use for Unbinder. Lookups, required-view errors and click handling should keep working as before.

Today EditPaymentMethodsViewHolder_ViewBinding imports ClickListener and ViewFinder from a package called binder. Most sibling bindings import the same names from binding. That mismatch alone makes me doubt this file compiles cleanly, and the helper layer probably has no reason to exist next to ButterKnife. The binding finds card_image and card_number as required typed views. It finds delete_indicator as a required view and attaches an anonymous listener whose doClick calls target.deleteClicked. Only that indicator triggers deletion, not the whole row. I am switching to ButterKnife's internal Utils and DebouncingOnClickListener. Utils offers the same findRequiredViewAsType, findRequiredView and castView calls with the same description strings. DebouncingOnClickListener's abstract method is doClick, so this override stays as it is.

One behavioural point: the ButterKnife listener debounces. A rapid double tap on delete should then call deleteClicked once rather than twice, and I think that is acceptable here. The other bindings need the same import swap. PaymentCardViewHolder overrides handleClick, so its override has to be renamed to doClick or it will not compile. A test should confirm three things: binding fails on a layout without delete_indicator, tapping delete_indicator calls deleteClicked, and a tap elsewhere on the row does not.